The Backrooms chunk generator still uses bare numbers in several places. Wall, pillar, support-beam and elevator-room columns are filled from y 1 up to but not including 5, written as literals instead of in terms of the floor and ceiling heights the generator already defines. Every reset and placement call also passes the raw flag value 3 to setBlock. Readers have to know what "3" and "1..5" mean, and if the floor or ceiling height ever moves, the columns silently stop matching. I want these tied to named values, with generated and reset worlds coming out exactly as they do now.

In the per-column generation loop, every solid column type fills with a loop from y = 1 while y < 5. That covers the Level Two elevator-room walls, habitable-zone walls, habitable support beams, the regular wallpaper walls and the pillars. Nearby code already spans FLOOR_Y to CEILING_Y, including the reset loops for Level One and Level Two, which iterate FLOOR_Y through CEILING_Y inclusive. So the wall loops are meant to fill the space strictly between floor and ceiling. The literals only express that by coincidence. Separately, every setBlock in the reset helpers, the pool-room shell, the red-room desk and monitor, and placeClosedVanillaDoor passes 3.

The cause is drift, not a visible bug. If FLOOR_Y or CEILING_Y changed, generation would leave gaps or overlap the ceiling, while the reset routines follow the constants. Then a reset area would not match freshly generated terrain. The flag 3 is the vanilla combination of neighbour update plus client sync, and Block.UPDATE_ALL names exactly that. Switching to it changes nothing at runtime but makes the intent readable. Related code already explains "flag 3" in comments, which shows the number needs explaining.

I am rewriting the column loops as FLOOR_Y + 1 up to but not including CEILING_Y. I am not inventing a separate wall-height constant. The floor and ceiling are already the source of truth, and the reset code uses them. A second constant would bring the drift problem back. Before changing anything, I need to confirm that FLOOR_Y is 0 and CEILING_Y is 5. That is probably so, since the Level Three reset starts its loop at 0 and places the pool floor at FLOOR_Y. If either differs, this would change wall heights rather than just rename them. I also need to check that Block is imported in this file; the other touched files that switch to UPDATE_ALL need that import added.

There are edge cases to watch. pillarStateForY(y) receives the loop variable directly, so if it compares y against hard-coded heights, it still agrees with the new bounds only while the constants keep their current values. That deserves a look. The Level Three loops use 0 and LEVEL_THREE_CEILING_Y, and I am leaving their bounds alone; only their flag changes. The door placement writes two halves with neighbour updates. Using the same UPDATE_ALL value keeps that ordering behaviour identical.

Elsewhere the same cleanup applies: the hard-coded 10000 and 0 Level Two origins in the mod initializer and the level data. Those should read LEVEL_TWO_OFFSET_X and LEVEL_TWO_OFFSET_Z from this class. The default red/blue room coordinates in the level data should come from the generator rather than repeating -120 and 120. The remaining flag-3 calls for the flashlight light blocks, supply bags and pickup removal should also become UPDATE_ALL. Comments there that say "flag 3" may be worth updating too.

A test should generate a chunk containing each column type and assert that blocks occupy exactly the y range strictly between floor and ceiling, with nothing at FLOOR_Y or CEILING_Y from those branches. A second check should reset the Level One area and compare it block for block with fresh generation. That pins down that the reset and generation paths agree and that the world output is unchanged.